The splash screen's view contract has a callback named `onLoop` that the presenter calls whenever a request finishes. The activity's implementation only hides the loading indicator. The name says nothing about when or why it fires, which makes the splash flow hard to follow. Other contract parameters have vague names too (`s`, `code`). The callback should get a clear name that says it signals a finished request, and the vague parameters should get clear names as well.

In the presenter, `view.onLoop()` is called in three `doAfterTerminate` actions, so it fires once each request has completed or errored. It is also called in one error handler before the "init failed" message is shown; there the comment says `initialized` stays false so a later `onStop2` runs init again. `SplashActivity.onLoop` does nothing but `hideLoading()`. Nothing loops, so the name misleads anyone reading the call sites. I am renaming it to `onRequestDone` in the `SplashContract` view interface, in the activity override and at all four presenter call sites. I am also giving clearer names to the vague parameters: `showLoading(String message)`, `showMessage(String message)` and `login(String imei)`.

I considered naming it after what the activity does, something like `hideLoading`. That would tie the contract to one implementation, while a request-completion signal leaves the view free to decide what to do. Behaviour must not change: the same points still call into the view, and the error path still shows the message afterwards. Any other implementer of the view interface needs the same rename, so that still needs a check. A test should confirm that a successful request and an erroring one each call `onRequestDone` exactly once.